The static map in CapeMixin that caches one cape texture per cape name is called JUSTICE_TEXTURES. The name is misleading, because the same class also keeps a separate cache of skin textures. It should be renamed to say that it holds capes, with no change in behaviour, so readers can tell the two caches apart.

CapeMixin has a static ConcurrentHashMap called JUSTICE_TEXTURES. It maps a cape name to a ClientAsset.ResourceTexture under justicemod's "capes/" path. The map is filled lazily through computeIfAbsent when the cached base or key changes. Right below it is a second map that holds finished skin textures by hash. With a generic name on the first map, a reader can easily mix the two up, since both hold textures. Renaming it to JUSTICE_CAPES says exactly what it holds: one texture object per cape name.

This is purely a rename. The field is private, static and @Unique, so it cannot be referenced from outside this mixin. The only use in this file is the computeIfAbsent call that builds the cloak texture, and I update that in the same edit. Other files in the change should still get a quick check for stale mentions in comments. No test is needed beyond confirming the mod compiles and capes still render.